In the calculator's main activity there is a field that records whether the key just pressed was a unary operator (%, ±, 1/x, √) or a binary one. It is called `varCheck`, and the name says nothing about what it tracks. Anyone reading the operator-handling code has to trace through `operatorCheck` to learn that 1 means "unary key" and 0 means "binary key". The flag should have a name that states its purpose, so the operator flow reads clearly and is easier to maintain. Calculator behaviour must stay exactly the same.

Today `operatorCheck` resets `varCheck` to 0 on every call. Only the %, ±, 1/x and √ cases set it to 1, so any other key leaves it at 0 and returns a result of 0.0. The operator-press handler then branches on the flag in several places. With 1, it shows the unary result, updates the screen and falls back to the raw number after an error. With 0, it moves the running result to the small screen and restarts entry at "0". Further down there are two more branches on 1: one keeps the pending operator when something is pending, and the other applies the unary result straight to the display when nothing is pending. The flag carries the whole unary-versus-binary decision, yet its name is generic. The comments have to keep saying "tells whether it was one (1) or a binary operator (0)" just to make the code readable.

My fix is a pure rename to `unaryCheck`, covering the declaration, every read and assignment, and the comments that mention the field. I considered turning it into a boolean or returning the unary status from `operatorCheck` along with the result. Either would be cleaner, but it changes the shape of the code and raises the risk in the branching logic. This task only asks for clarity with no behaviour change, so I keep the int and its 0/1 values as they are. The comments already explain the two values, and with the new name they read naturally.

Edge cases are only about completeness. The field must be renamed everywhere, because a missed reference would fail to compile rather than misbehave quietly. I should also search the project for any other use of `varCheck`. The field is private, so other classes shouldn't see it, but string references in comments or resources are still worth a quick grep. `completedOpt`, `currentOperator` and the rest of the handler stay untouched.

A test needs to pin down that behaviour is unchanged. Pressing % or √ should replace the display and end entry. ± should negate and still allow further digits. 1/x on 0 should show "Error". A binary key should move the display to the small screen and restart entry at "0". A unary key pressed while an operator is pending should keep that operator. If any existing UI or unit tests cover these paths, they should pass as they do now.